On the verification photo screen, if I pick one of the three required ID photos and then rotate the phone, the add-photo button disappears. I can't add the remaining photos without starting over. After rotation, the screen should still let me add photos until the required number is reached.

When the activity is recreated, onCreate reads selectedPicturePaths from the saved state and calls showUploadedPictures right away, inside the restore branch. That method reads requiredPictureCount, probably to decide whether the select button stays visible. But requiredPictureCount is only set after the if/else, just before mPictureNumTv gets its text. So the restore path compares the picked photos against a count that has not been set yet, probably its default. One picked photo then looks like enough, and the button hides.

The smallest fix is to move the showUploadedPictures call after requiredPictureCount and the number label are set, ahead of showExampleImages. I could instead compute the count inside the restore branch, but that would duplicate the logic. The moved call now also runs on a fresh start, where the list is probably null. The restore path already passed a possibly null list to this method, so null is probably handled as "nothing to show", but I'll confirm that. uploadedCount stays computed as before.

The test should pick one photo, recreate the activity, and assert that the select button is still visible.